Initialization has three gaps in how it reports results. When the init request comes back with status 400, a toast shows, but the game's init listener never hears success or failure and just waits. A 200 reply whose config then fails to parse still counts as initialized, so login() never retries init. When login() does retry init and that retry fails, the game's login listener gets nothing. Each failure should reach the game.

In the init response handler, status 400 shows the server's "msg" as a toast when it is not empty, and nothing more. The init listener gets no callback at all. On status 200, initSuc is set to true before anything else runs. The handler then reads "data" with optJSONObject and calls SdkConfig.parseInitData. If "data" is missing, the next line throws and the outer catch reports initFail(4). By then initSuc is already true, so login() skips doInit for good and runs with no config. The retry path in login() has its own gap. It passes doInit a listener whose onFailed is empty, so a failed retry leaves the login caller waiting with no answer.

The fixes are small. On 400, I keep the toast and also call initFail(4, msg). The code 4 matches what the catch path already uses for init failures. I move initSuc=true to just after parseInitData, so a bad or missing "data" leaves it false and the next login() tries init again. I put it before the startup report and the one-key and Tap checks because config is ready at that point. I don't want an exception in one of those later steps to force a second init. In login(), the retry's onFailed passes the code and message on to loginFail. The game's init listener is still replaced during the retry, so the login listener is the right place to report it.

The startup test should pin down two things. A 400 reply with "参数错误" produces exactly "init failed 4 参数错误". The existing "游戏不存在" failure case keeps its single event. A follow-up test should cover a 200 reply with no "data": login() should call init again.